Refund and return reasons are modelled by several overlapping classes (OptionItem, RefundReason, ReasonBean, CheckedTextItem), so the after-sales screen, the reason dialogs and the checked-list adapter cannot share data without conversions. Collapse them into a single id-and-name choice type used everywhere.

Today AfterSalesActivity implements onReasonChosen taking an OptionItem. ReasonChooseDialog, though, keeps a list of RefundReason and passes a RefundReason through its listener, and CheckedTextAdapter renders CheckedTextItem. Each class carries the same two facts: the id sent to the server and the name shown. The duplication forces casts or adapters between them and lets the signatures drift apart, as they have here. I am introducing one shared type, IdNameItem, in the common entity package. It exposes getId and getName, plus getText and getCode aliases so the adapter and older callers still compile. That is simpler than teaching the adapter about each bean.

In the activity only the import and the parameter type of onReasonChosen change. The body still stores getId in reasonId and shows getName on reasonArrow. ReasonChooseDialog's listener interface has to move to the same type or the override breaks. I also tidy its unclear H() calls into dismiss(). A test should check that picking a row delivers the item's id and name to the activity.